On the VIP screen, the pay button can show the wrong price. When the gold card has no month plan, the year plan is the one chosen, but the button's "buy member" text does not show that plan's price (300 in our test config). This also happens after switching cards. The button text should always match the plan the user sees as selected, so nobody is asked to pay a price that doesn't match their choice.

Right now the setup path, the card-reload path and the card-switch handler all call updatePayButton before initVipCostView and initVipCostData. initVipCostData is where mCurrentCostType gets set, so the button is probably built from whatever cost type was left over from a previous card, or from the default. There is a second problem inside initVipCostData. It loops over mVipCosts and sets hasChoose when an entry has choosed set, but it only assigns mCurrentCostType in the fallback branch, where it picks mVipCosts[0].duration because nothing was chosen. If a plan is already marked chosen, mCurrentCostType is never synced to it. So the fix needs both parts. In the loop I record the chosen entry's duration, and at every call site I move updatePayButton to run after initVipCostData.

The existing comment says initVipCostView creates mVipCostAdapter and initVipCostData then notifies it. The call sites I'm touching keep that order. Still, I'll guard the notifyDataSetChanged call with ::mVipCostAdapter.isInitialized. That way an earlier call to initVipCostData can't crash on the lateinit adapter, which is cheaper than auditing every caller. The fallback that selects the first plan stays as it is. The test should remove the month entry from the vip_config, open the VIP screen, and assert that tv_vip_pay reads buy_member_format with "300". It should also check that the user did not become VIP, and then restore the config.